The LDAP code hard-codes the port number 389 in several places, in the paged search class and in the scheduled AD import task. This makes the intent less clear and leaves copies that can drift apart. The port should come from the LDAP library's own default. Separately, the manager lookup uses a variable called a "filter" when it actually holds a distinguished name, which is confusing to readers.

Today `main` and `searchAD` each set `ldapPort` to the literal 389, and `ImportADData` passes 389 straight to `lc.connect`. The LDAP library already defines `LDAPConnection.DEFAULT_PORT` for this. Using it ties every connection to one named source and reads as "the standard LDAP port" rather than a magic number. I am not making the port configurable the way `ldap.host` is read from a system property. That would change behaviour, and the goal here is only to remove duplicated literals. `DEFAULT_PORT` is probably 389, but I should confirm it in the library version we build against. If it differs, this stops being a pure refactor.

In the manager lookup, `strfilter` holds `userinfo.getManagerName()`. That value is passed as the search base with `SCOPE_BASE`, and the actual filter is the separate `(&(objectClass=user))` string. So it is a DN, not a filter, and I am renaming it to `managerDN`. The null check, the `endsWith("OU=User Accounts,DC=lenovo,DC=com")` guard and the search call keep their logic exactly as they are. A test should confirm that connections still target the same port and that manager lookup results do not change.